Several wallet screens behave badly when things go wrong. When a "load more" request fails on the bean log list or the withdrawal record list, the page counter has already moved on, so the failed page is never asked for again and the spinner can stay up. The shop income screen jumps back to the first tab's figures on every resume and leaves its spinner spinning after a failure. Filling in an unknown balance writes nonsense into the amount field. The wallet and pay screens keep listening for payment broadcasts after they close. The pay result screen should stay open until its dialog is closed. Each of these needs a regression test.

In MoneyBaoActivity, load-more advances pageNo before it sends the request, but Error is empty. A failed request leaves pageNo one page ahead and never ends the refresh or load-more state, so the next load-more skips a page. WithdrawRecordActivity has the same shape: page++ happens before loadWithdrawList, only the "300" empty reply steps it back, and Error does nothing. Both Error methods need to give the page back and end both refreshing and loading-more. In MoneyBaoActivity I check mRefreshLayout.isLoadingMore() to decide whether to step back, and I do it before endLoadingMore, because ending first would clear that flag. In WithdrawRecordActivity I use page > 1 as the signal, since a refresh resets page to 1 and only an outstanding load-more leaves it higher. A failed refresh therefore leaves page alone.

ShopDataActivity reloads type 1 on every onResume while the tab styling and title stay on whatever was picked. After a round trip the numbers no longer match the selected tab. I record the type in loadIncome as incomeType and have onResume reload that instead. Keeping the record inside loadIncome means every path that loads a tab updates it without extra bookkeeping. Its Error is also empty, so the spinner stays up. It should hide the spinner and show a toast.

In WithdrawShopActivity, filling the whole balance does setText("" + cash). While cash is still unknown that writes the text "null" into the amount field. If the balance is null, the field should be left empty. Then the normal validation catches it, and the withdraw button gives "请完善提现信息" instead of trying to send a bogus amount.

MoneyBaoActivity registers MyReceiver for REC_PAY_OK in initData, and PayActivity does the same with mReceiver, but neither one unregisters. Each screen that is opened and closed leaves a receiver behind that still reacts to payment broadcasts. Both should unregister in onDestroy. The WeChat login screen needs the same check. To test these in one place, I add a small helper, Mine.listening, that asks the shadow application whether any receiver of a given class is registered for an action. The pay result screen, WXPayEntryActivity, should stay open while its result dialog is showing and only finish once the dialog is dismissed. Whatever it does today after onResp still needs a look before I touch it.

For tests, I make payAnswer return the entry activity. Then a test can check that the latest alert dialog is showing, that the entry is not finishing, and that it finishes after the dialog is dismissed. For the two lists I seed 13 rows so the first page shows 10. I make requests fail by giving the user a stale token; I'm assuming the fake endpoints reject it, which I still need to confirm. After one failed load-more and one successful one, the list must hold all 13. If the page had been skipped, that count would come out wrong. On the wallet I also wait out the footer's 300 ms hide and assert it is no longer loading more. Then I destroy the controller and assert MyReceiver is no longer listening for REC_PAY_OK.

For shop income, I select the second tab, pause and resume, and assert that the count and the "昨日收益" title both survive. Then I break the token, pick the third tab, and assert the spinner ends up GONE. For withdrawal, I tap fill with no balance known, expect an empty amount, fill in a name, and expect the incomplete-info toast.